The Observable-to-LiveData helper still goes through the `LiveDataReactiveStreams` Java entry point. After moving to the newer lifecycle reactive-streams artifact, that no longer fits. The helper should keep the same call sign for callers, keep the LATEST backpressure default, and still build against the updated lifecycle library.

Today the extension converts the Observable to a Flowable with the given strategy, LATEST by default. It then hands that Flowable to `LiveDataReactiveStreams.fromPublisher`. Newer lifecycle reactive-streams releases use a Kotlin `Publisher.toLiveData()` extension that requires a non-null type parameter, so the static object no longer fits. I'll call `flowable.toLiveData()` directly and import `androidx.lifecycle.toLiveData`.

That extension's bound forces `T : Any` on our helper too. RxJava never emits nulls anyway, so callers shouldn't lose anything, though any call site with a nullable type argument needs a look. Our function is also named `toLiveData`, but it extends Observable while the library one extends Publisher, so resolution is unambiguous. The KDoc `@see` still points at `fromPublisher` and should probably be updated. The dependency version bump lives elsewhere, probably in the build file. A test should confirm emissions reach an observer and that LATEST still drops intermediate items under lag.